The failure-handling runnables and HTTP callbacks use cryptic parameter and local names: single letters like t, str, j and b, or leftovers like parseObject and conformOrdersCallback. That makes the shared "完善认证" verification flow hard to read and compare across classes. Rename them descriptively and consistently across these classes. Behaviour must stay exactly the same: dialogs, toasts and listeners all unchanged.

In PosterMessageTask the constructor takes (PosterCallback t, String str), and run() parses the message into j and builds the dialog through b. When j's "message" contains 完善认证, it shows a ConfirmDialog titled 提示 with confirm 确定, no cancel button, setCancelable(false), and a ChooseAccountDialogListener. Any other message is toasted. Sibling classes such as RenzhengCheckTask, ShowVerifyDialogRunnable and TransferErrorRunnable follow the same pattern under yet other names. So the problem is purely readability: nothing tells a reader what t or j holds.

I'm naming the constructor parameters after the fields they fill (callback, message), which means the this. qualifier must stay on both assignments. The parsed result becomes jsonObject and the builder becomes builder, matching the names I'm using in the other classes, which take response as the raw body. I'm keeping the fields and the call chain exactly as they are, including the (CharSequence) null cast, so there's no behavioural risk. There's no new logic to test. It should be enough to check that everything still compiles and that the verification dialog and toast paths behave as before.